The shared helper class in com.alibaba.fastjson.asm goes by an unreadable name, a_2, and its methods are just as opaque (g, k, l, m). Every caller that builds fragment arguments or wraps a request has to guess what these do. Callers should read plainly, so that someone reviewing the edit, detail or newInstance code can tell what each call does without opening the helper.

Right now DispatchClickListener's edit cases 25, 27, 28 and 29 each call a_2.g with an "id" key and a "title" key. The id comes from the detail fragment's id, conclusionId, conferenceId or academicId, and the result goes to edit() along with the matching upload fragment. From the call sites, g takes alternating key and value pairs and returns a Bundle. l wraps an observable with the activity, probably to show a loading indicator. k takes an int and an observable, probably to unwrap a response. m probably moves the call onto the main thread. The names hide all of this, so I want to rename the class to Helpers and the methods to bundleOf, withLoading, unwrap and onMainThread.

I'm keeping the package and the signatures unchanged so the edit is purely a rename with no change in behaviour. That means this file, DateChooseDialog, OrderDetailFragment, YearServiceAuthResultFragment, ConferencePublicityDetailFragment and the ClickDispatcher classes all change together, and any imports switch too. Fully qualified calls like the ones here need the new class name inline. Before I finish, I still need to grep the whole project for any remaining a_2 reference. For testing, the existing argument tests should keep passing. In particular, bundleOf should still produce a Bundle with "id" and "title" set to the values passed, and callers that add "title" afterwards should still end up with all three keys.